The names in ItemGroup and the list it drives do not say what they do. addRow actually adds a column pane, setHeaders adds three columns, and apply sets an unclear field called pivot. The names should match the behaviour so the table code can be read and maintained without guesswork.

ItemGroup builds a multi-column table from ChatPanel panes, each backed by a NameList. addRow creates one pane per target and adds it side by side, so it really adds a column. setHeaders just calls it three times, so it adds three columns. apply(x) pushes an index into every pane's document.pivot and marks it dirty. In NameList, pivot is the selected row: add shifts it up and remove shifts it down and clamps it. So I'll rename these to addColumn, addColumns and selectedIndex. I'm keeping the renames purely mechanical and leaving behaviour alone, rather than restructuring apply or merging the column methods.

The NameList field has to be renamed in the same pass, along with its siblings size, position and mark and the helpers indexOf2 and matches. Every caller of addRow, setHeaders and pivot elsewhere probably needs updating too; I'll check by compiling. Existing tests should keep passing unchanged apart from the names. A focused test could check that apply sets selectedIndex on every pane.